Local times just past a daylight-saving boundary are matched to the wrong bias period when the bias is negative. When a negative bias applies, the start boundary should be tested against the time shifted in the opposite direction from the end boundary. That way, gap and overlap times are classified correctly and resolve to the right timezone offset.

When the bias is positive, the start check in CfgTimezoneHelper uses the unshifted localTime and the end check uses localTime plus getWmBias minutes. When the bias is negative, the end check uses localTime and the start check is meant to be shifted. However, adjStartTime currently adds getWmBias, just as adjEndTime does. With a negative bias, that moves the start test earlier rather than later. A time inside the gap or overlap near a start boundary can then compare as before getWmStartDatetime and miss the period it belongs to. The fix is to subtract the bias for the start, which for a negative bias means shifting forward by its magnitude.

I keep the ternary structure and change only the sign in the start branch. For positive biases the start branch never runs, so behaviour there is unchanged. A zero bias takes the shifted branch on both sides, but the shift is zero, so results are the same. The open-ended case where getWmStartDatetime is 0.0 is unaffected. A test should use a negative-bias period and check that times a few minutes on either side of the start boundary, including inside the bias window, resolve to the expected period.